The Facebook share button in the notifications screen builds its share intents in a variable named `tweet`, a leftover name that suggests Twitter. The name misleads anyone reading or editing the Facebook sharing path. It should read as a generic share, and the behaviour must not change.

Clicking imageView9 builds a preview link from link_img. It creates an ACTION_SEND intent with type text/plain, puts the link in EXTRA_TEXT, restricts the intent to com.facebook.katana and starts it. If that throws, the catch block prints the stack trace and opens the Facebook web sharer through an ACTION_VIEW intent whose data is the sharer address. Both blocks name their intent `tweet`, probably because the handler was copied from a Twitter share. For Facebook that name is misleading.

I'm only renaming the local variable to `share` in both the try and the catch. Each is local to its own block, so the names don't clash. Every action, type, extra, package and URI stays exactly as it is, so no test should need to change. A behavioural test would still check the package-targeted send intent and the web sharer fallback when the app is missing. Other handlers in the file might use the same name and probably deserve a look, but this handler is the one I'm touching.